The generated binding classes set text through a hand-written text helper, and it is imported from different packages: binding.TextBindingAdapter here, adapters.TextBindingAdapter elsewhere. These bindings should set text with the data binding library's standard TextView adapter instead. That makes the views behave consistently and lets the custom helper eventually be dropped.

Today SkuItemBinding's executeBindings pushes buttonText, description, price and titleValue into buyButton, descriptionText, priceText and titleText through TextBindingAdapter.setText. Each call is guarded by its own dirty-flag mask, for example 0xd4L for the button and 0xb8L for the title. ContentBindingImpl does the same job but imports a TextBindingAdapter from a different package. So two copies of one helper probably exist, or one import is out of date. I want both files on androidx.databinding.adapters.TextViewBindingAdapter. It has the same setText(TextView, CharSequence) shape, so each call can keep its arguments and only the class name changes. Its setText also skips rewriting when the text is unchanged. That should suit these repeated dirty-flag updates.

The dirty-flag masks, the click listener and the setClickable calls stay exactly as they are. Only the import and the class name change. I still need to check whether the custom helper did anything beyond setting text, such as null handling or formatting, that callers relied on. I also need to find every other binding that imports either custom package before removing them. A test should bind each field, change one, and confirm that only the matching view's text updates, including the null-text case.